Endpoint paths are written as literal strings at each call site in the activities. One example is "emp/orders/showlist" for the budget order list. "emp/info/detail" and the version query path each appear in two places. The paths should be kept in one shared place, so that a path change is a single edit and cannot drift between screens.

The budget order list screen in MyBudgetActivity posts to "emp/orders/showlist" through OkhttpUtil.okhttppost, with the path inlined as a string. Other screens inline their paths the same way, some through okhttpget: login, agreement, order detail, wallet, info, messages and version. "emp/info/detail" is repeated in MyWalletActivity and MyInfoActivity. "Client/Version/query/Version/With/Client" is repeated in VersionActivity and MainActivity. A typo or a server-side rename would have to be caught at every copy, and nothing enforces that they match.

I am putting the paths as static fields in a Url class in the net package, next to OkhttpUtil, and each call site refers to a field such as Url.showlist. A constant holding the same string keeps behaviour identical: the path value, the map of parameters, the bean class and the paging check against firstPageLoads all stay as they are. Each constant's value must match the literal it replaces exactly, including case and having no leading slash, since OkhttpUtil probably joins it to a base address. A test should check that each Url field equals its old path string.